The file-chooser support in this WebView unit is hard to follow because its state has cryptic names. The pending multi-file callback, the saved camera photo path and the two request codes have abbreviations that say nothing, and one comment exists only to tell readers that a code "is 2". The file-chooser methods also carry some needless clutter. I want the names and this code to explain themselves so the upload flow can be maintained with confidence. Uploads, the camera option and how results are delivered to the page must work exactly as they do now.

Today the unit keeps four pieces of state for file uploads. mUploadMessage is the single-URI callback used by the older openFileChooser variants. mUMA is the Uri[] callback handed to onShowFileChooser. mCM is a "file:" string pointing at the temp image the camera should write. FILECHOOSER_RESULTCODE (1) and FCR (2) are the request codes passed to startActivityForResult. onActivityResult branches on those codes. On code 2 it delivers either data.getData() or the parsed mCM to mUMA. On code 1 it delivers data.getData() to mUploadMessage. mUploadMessage is already readable. The other names are opaque, and the comment before the last startActivityForResult only exists to spell out what FCR means.

The fix is to rename, not restructure. mUMA becomes mFilePathCallback, matching the filePathCallback parameter it is assigned from. mCM becomes mCameraPhotoPath. The request codes are named for the entry points that use them: OPEN_FILE_CHOOSER_REQUEST for the three openFileChooser overloads, and SHOW_FILE_CHOOSER_REQUEST for onShowFileChooser. Once the code has a name that says what it is for, the "FCR, which is 2" comment adds nothing, so I drop it. I keep the numeric values 1 and 2 so the routing in onActivityResult is unchanged. I could have made the codes static final constants. I'm leaving their modifiers alone so this stays a naming change, and doesn't quietly become a question of how fields are initialised.

A little clutter goes while I'm here. chooserIntent is declared as null near the top of onShowFileChooser but only assigned much later, so I declare it where it is created. The line `Activity a = activity;` is just an alias, so I call activity.startActivityForResult directly. In createImageFile, the imageFile local is returned straight away, so I return the createTempFile result directly. None of this changes control flow or exceptions: createImageFile still throws IOException to the same try/catch.

The comments that mention mCM have to follow the rename, or they'll point at a field that no longer exists. One of them records that the "PhotoPath" extra is filled before the new path is assigned, so it carries the previous call's value, or null on the first call. That ordering is untouched here. The comment stays accurate under the new name. Whether that extra should carry the fresh path is a separate question that still needs a look. The parameter name resuqetcode in onActivityResult is misspelled too, but it is local and unrelated to these fields, so I leave it.

The fields mUploadMessage and mFilePathCallback have package access. Any other class in the package that touched mUMA by name would break. I need to search the project for mUMA, mCM, FCR and FILECHOOSER_RESULTCODE before finishing, though probably nothing outside this class uses them.

Since behaviour must not move, a test should pin down the routing. onShowFileChooser should start an ACTION_CHOOSER intent with request code 2 and store the callback. A RESULT_OK result under code 2 with data should deliver that URI. With OK and no data, it should deliver the camera "file:" URI. On cancel it should deliver null. In each case the callback is cleared afterwards. A result under code 1 should reach the single-URI callback. A second onShowFileChooser call while one is pending should answer the first callback with null.